When the open API refuses a bill because it is cancelled (BILL_CANCEL) or already submitted (BILL_SUBMITED), the error it returns gives no image number. A caller that sends many bills cannot tell which one failed. The failure should name the bill's image number.

Today the check in MatchOpenService first tests, ignoring case, whether imageStatus is the cancel status and throws KDException(ErrorCodeContant.BILL_CANCEL). After that, if BdsBillStatusEnum.canSubmit rejects the status, it throws KDException(ErrorCodeContant.BILL_SUBMITED). Both exceptions carry only the code, so the message that reaches the caller names no bill. The imageNo is already in scope here. KDException takes message arguments after the error code, so I pass imageNo as that argument and keep the order of the checks and the codes unchanged. A cancelled bill still reports BILL_CANCEL.

The error code's message template probably needs a placeholder for the argument, or the image number will not appear, so I need to check those definitions. The new submitApi puts e.getMessage() into the failure, so the formatted text reaches the API result. A test should submit a cancelled bill and an already-submitted bill and assert that each result carries the right code and that its message contains the image number.